The Observable doOnEach operator (l_2) only recognizes RxJava's Consumer for its onNext step. A step that is the project's own util.function.Consumer is not handed its item by accept. It should be treated the same way the Single side-effect operator (d_2) treats it. Side-effect steps should then behave the same across operators.

Today d_2 has a private take helper that hands a value to its step. It uses accept when the step is the project's util.function.Consumer or RxJava's Consumer, and otherwise falls back to callStep. l_2's doOnNext lambda has its own inline check that only knows RxJava's Consumer, so a project Consumer there goes to callStep instead of being accepted. The two copies of the same rule have drifted. I want one rule shared by both.

I'm moving take out of d_2 into an internal top-level acceptStep next to callStep, with the unchecked-cast suppression. Then d_2's doOnSuccess and doOnError and l_2's doOnNext all call it, and l_2 imports acceptStep in place of callStep. Other side-effect operators probably repeat this pattern and need a look. A test should check that a project Consumer given as l_2's onNext receives each item through accept. It should also check that d_2 still accepts both Consumer kinds on success and on error.